When the status of a background thread is requested, the lookup gets stuck on the first status table listed in BackgroundThreadResultSets. It keeps polling that table until the status timeout runs out before it ever looks at the next one. A thread whose status sits in a later table is therefore found only after a long delay, or not found at all. Status lookups should find such a thread promptly, whatever its table's position in the list.

Right now getBackgroundThread walks BackgroundThreadResultSets with an outer do/while over the table names. Inside, for each name it runs a polling loop of up to BackgroundThreadStatusTimeoutInSeconds (default 30), sleeping 2000 ms between tries. So if the thread is registered in the third table, the first two tables each burn their whole timeout before the third is ever checked. The nesting is simply backwards. I'll invert it: one timeout window, and each round rewinds with rs.first() and checks every table before sleeping once. strResultSet has to be initialised since the trace message after the loop uses it. While I'm in there, an interrupt during the sleep should restore the interrupt flag and break out instead of being swallowed.

The same lookup has a small race in finished(). The thread is removed from m_htThreads before it is put in m_htFinished, so a lookup in between can miss both maps. I'll read the entry first, store it as finished, then remove it from the running threads. In the handler, a RuntimeException in the worker should also be reported through finished, wrapped in a ServiceException, so the thread doesn't vanish silently. The step-position update should only read "High" when find actually matches. m_btm also probably needs to be static so every handler shares one lock.

The test swaps BackgroundThreadResultSets for a list where MyThreadTest comes after StatusA and StatusB. It starts START_TEST_THREAD2 with zero steps and pause, and asserts that the status shows MyThreadResultSet within a second. It restores the original table in a finally block.